The plugin reads each player's secret progress from data3.yml as a "found:total" string in four places: showing your own count, showing another player's count, refreshing the total when a player joins, and bumping the count when a secret is clicked. Each place turns the two halves into ints by going through a boxed Integer that is immediately unboxed. This is needless boxing and reads oddly. The wanted outcome is that these conversions produce plain ints directly, with identical behaviour and messages for players.

In all four spots the code splits the stored "found:total" string on the colon and assigns each half to an int local using Integer.valueOf. That call returns an Integer object, which is then auto-unboxed into the primitive. It works, but the round trip through a wrapper object is pointless, and it hides the intent that these are just numbers to compare and increment. Integer.parseInt does the same parsing and returns an int directly, so I switch all eight calls to it. I am not introducing a helper that wraps the split-and-parse. The four sites handle the parsed values differently: two print them, one rewrites the total on join, one increments found. A helper would be a larger restructuring than this cleanup needs.

The behaviour stays the same in every case. Both methods accept the same input and throw NumberFormatException on non-numeric text. A string with no colon still fails at parts[1] with an index error, and a missing entry still fails at getString(...).split with a null pointer, as the comment in the click handler already notes. I leave those paths untouched because they are outside the scope of a boxing cleanup. Values near the int range limits parse identically either way.

No other code needs to change. The results are assigned straight to int locals and then concatenated or incremented as before. A test would load a data3cfg entry like "3:7" and check that the self and other-player commands print "3/7" between the configured message halves. It would also check that a join with a new secret amount keeps found and replaces total, and that a click increments only found.